Many screens open the album picker and then check its result against a bare 206, typed out separately in each place. If one caller or the picker's own code changes, the picked images are quietly dropped. The code should come from one shared definition tied to the picker.

In FitnessMineMomentActivity the image button launches UserAlbumGalleryActivity with max_selected_num 9 and upload_file_type 4 * 10, passing the literal 206. onActivityResult then handles only a RESULT_OK result whose requestCode is 206, and returns early when image_list is missing or empty. The same literal is repeated in the coach home, match, training record, sign-up, album and home dynamic screens. Each launch must match its own check, and nothing ties either one to the picker. I will give the picker activity a public request code (REQUST_CODE, oddly spelled) and use it at both the launch and the check in every caller.

That constant probably needs to keep the value 206, so that any code I don't touch still behaves the same. I also still need to check that it does not clash with other request codes these screens handle. A test should launch from the moment screen, return RESULT_OK with a non-empty image_list, and expect the publish step. It should also confirm that a cancelled result or an empty list does nothing.